In the search results adapter, the code that puts a custom label in front of each goods name keeps the label prefix in a variable named `name3`, which tells readers nothing. Give it a name that says it holds the label text, so the span range is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `name` holds the label text. The code copies it into `name3`, appends `item.getGoodsName()` to `name`, and builds a `SpannableString` from the combined string. It then applies the `LabelSpan` from 0 to `name3.length()`, so only the label prefix gets styled. The comment explains why the length is saved before appending, but `name3` gives no hint of that. A reader could easily mistake it for a stale copy of the full name and change the range. Renaming it to `label` makes the intent clear. I'm keeping the separate saved value and not computing the length from the goods name, because the snapshot before reassignment is the simplest correct form.

The rename only touches the declaration and its single use in `setSpan`, so nothing else in the file needs to change. This matches the same kind of naming cleanup in nearby code, such as `s` becoming `shopId`. A test should confirm that the span still starts at 0 and ends at the label's length. It should also check that the goods-name text stays unstyled, including when the goods name is empty.